Saving or clearing a signature image in the seal signature screen has problems. When compression fails, the failure message appears but the flow keeps going. Clearing never removes the stored signature file. The output stream is never closed. Signature storage should behave predictably.

Three things are wrong. In the compression branch, when compression fails the code sets transBitmap to null, dismisses the dialog and shows "图片压缩失败", then falls out of the if and carries on with whatever follows. A bare return there stops the flow after the error. In the save routine, the write goes through openFileOutput, so the file lives in the app's private files directory. The delete path, though, builds a File from just the bare name idNumber + ".png". That resolves against the process working directory, not getFilesDir(), so exists() is probably false and the old signature stays.

I'll construct the File with getFilesDir() as the parent so it matches where openFileOutput wrote. The FileOutputStream is also never closed. Try-with-resources closes it even when write throws, and the outer IOException catch still handles both cases. A test should save a signature, clear it, and check that the file under getFilesDir() is gone. It should also check that a compression failure doesn't continue into the later steps.